In JSSEKeystoreUpgradeItem, three places that read MBean attributes cast the result to ObjectName[] twice in a row. These are the reads of the domain's "AppDeployments", a deployment's "Targets", and the domain's "Servers". The second cast does nothing and makes the code harder to read. It also draws redundant-cast warnings. Each should read as a single cast, and behaviour must stay exactly as it is.

The code reads "AppDeployments" and "Servers" from domainconfig, and "Targets" from each "OIF" app deployment MBean, through connection.getAttribute. Each result is cast as (ObjectName[]) (ObjectName[]). The inner cast already turns the Object into an ObjectName[]. The outer cast is a no-op that the compiler accepts, but it adds noise and triggers redundant-cast warnings. I'll reduce each to one (ObjectName[]) cast and leave the loops, the "OIF" application-name check and the target collection unchanged.

I considered a small helper that fetches an attribute as ObjectName[]. That would be a bigger change than this cleanup needs, so plain single casts are enough. Runtime behaviour is the same either way. If an attribute is not actually an ObjectName[], the single cast throws the same ClassCastException the double cast did. A null attribute still passes the cast and then fails at .length just as before. The other casts in this method, such as (String) for "ApplicationName" and "Name", have no doubled form and need no change. Other double casts elsewhere in the file might be worth a look, but I won't assume any exist. This is a pure refactor, so no new test is needed. Existing upgrade tests should still pass, and the file should compile without the redundant-cast warnings.